Feature values written to feature files are rounded through String.format with whatever default locale the JVM has. On a German-locale machine, 0.123456789 comes out as "0,1234568" instead of "0.1234568". Output should always use a dot, whatever the locale, so feature files stay parseable and consistent.

Today formatValue in FeatureFileUtils checks isTruncateRequired. When that check passes, it calls String.format(FEATURE_VALUE_FORMAT, value.doubleValue()); otherwise it uses value.toString(). The one-argument String.format picks up Locale.getDefault(), so %.7f writes the decimal separator that locale uses. Under Locale.GERMANY, that is a comma. The toString branch never gives a comma, so one file can mix dots and commas depending only on value length. That is probably what breaks whatever reads these files back.

The fix is to pass Locale.ROOT explicitly to String.format, which needs a java.util.Locale import. I prefer this to changing the JVM default or building a DecimalFormat, because it is local and keeps FEATURE_VALUE_FORMAT as it is. A test should set Locale.GERMANY as default, check that formatValue(0.123456789) returns "0.1234568", and restore the original locale in a finally block. Other String.format calls elsewhere in the project probably deserve a look for the same issue.